The login callback that opens a web page after sign-in uses meaningless names: constructor parameters called context2, str, str2 and z, and a result code called i2. It also carries needless casts on null arguments. This makes the class hard to read and review. It should read clearly, with names that say what each value is, and it should behave exactly as it does now.

LoginWebCallback stores a context, a title, a URL and a showShare flag. In onLoginResult, when the code equals 0, it calls ViewJumpManager.openSimpleWebViewWithDefaults. The constructor parameters are named context2, str, str2 and z, which tells a reader nothing about the order of title and URL. The result code is i2. Two null arguments carry explicit (String) and (Object) casts. I am renaming the parameters to context, title, url and showShare, matching the fields, and the result code to errCode. That is the name the sibling login callbacks use in their own logging, so the classes will line up.

For the casts, I drop them and pass plain null. This is only safe if openSimpleWebViewWithDefaults has a single overload with that arity. If there is more than one, the call becomes ambiguous and will not compile, so that still needs a check. Everything else stays the same: the literals false, 0 and 88, and the argument order. A test should confirm that the web view opens only when errCode is 0, with the title, url and showShare values passed through unchanged.